The calendar fragment no longer matches the reworked widget and sync code around it. The observable scroll view now reports scrolls through a renamed listener that hands back the observable view itself. The delete and modify result handlers are still named as if they dealt with lunar data or remote loads, which misleads anyone reading them. The fragment needs to build against the current interfaces and name its callbacks after what they handle. Pinning the scroll at the collapsed month position and refreshing content after sync results must keep working.

Today the fragment sets a ScrollViewListener on the observable scroll view. Its onScrollChanged callback takes a plain ScrollView. The callback pins content once y passes scrollHeight, which is the month pager's height minus the week pager's height and is measured after layout. The widget package now exposes a ScrollListener whose callback is onScrolled and receives the ObservableScrollView. So the anonymous listener has to switch interface and method name. The pinning logic inside it stays as it is.

The two sync fields have a similar naming problem. lunarCallback is an EventSyncController.SyncResultListener, and from the controller's own javadoc that listener reports the outcome of deleting an event. Calling its implementation a "lunar data result adapter" is wrong. remoteCallback is a SyncCoordinator.CoordinatorListener, which reports whether an edit upload succeeded, not a remote load. I'm renaming the implementations to DeleteResultListener and ModifyResultListener. That matches what PlanListFragment is doing with its own DeleteResultCallback and ModifyResultCallback. I considered keeping anonymous inner classes here, but the fragment already delegates to small top-level listener classes that take the fragment. Staying consistent with that is cleaner than inlining.

Those helper classes live in the same package and need to call back into the fragment. So loadInBackground, refreshContent, showEventMenu and applyEventAction drop private and become package-private. PlanListFragment widens scheduleLoad, showPlans and showDeleteDialog the same way. I'm also posting a ScrollOffsetRunnable on monthPager so the initial scroll offset is applied once the pager has a size. Doing it inside the scroll listener would be too late, because nothing scrolls before first layout. The new pendingCount field is probably state that one of these helpers reads or updates. I still need to confirm which one uses it and that it is set before the runnable or callbacks run.

On edge cases: the runnable runs after layout, but scrollHeight is set by its own post or layout listener. I need to check the order, because if the offset logic reads scrollHeight while it is still 0, the pinning would misfire. The sync callbacks may arrive on SyncApi's callback thread. The listeners should probably route UI work through uiHandler, as the fragment already does with messages like 10005, and not touch views directly.

Tests should pin down several things. Scrolling beyond scrollHeight stays pinned at the collapsed position. A successful delete result and a failed one each lead to the right refresh or message. A successful modify does the same, since it saves the returned ids before onAllSucceeded. The first display lands at the expected offset once the month pager has been laid out.